Several background services each build their own OkHttpClient and repeat the same steps: run a GET, check the response, read the body, close it, and wrap the parsed list as element 0 of a "list" Bundle entry. The wrapping needs raw ArrayList types and suppressed warnings. This service, which fetches the user's questions (api 303), is one of them. The request and reply-packing logic should live in one shared place so that every service behaves the same way on failure and replies in the same shape. That means less duplicated client setup and fewer unchecked casts scattered through the modules.

Right now onHandleIntent adds UserGUID to the caller's URL and runs the call on a static OkHttpClient that belongs to this class. It parses the body with Gson into a List<MyWenzhengModel> and closes the response in a finally block. An empty list becomes message 10 carrying "暂无问政". A non-empty list is copied, wrapped as element 0 of a raw ArrayList, put into a Bundle under "list", and set on a 303 message. Both branches also require response.isSuccessful(). The weather, user-centre and news services repeat the same pattern, each with its own client.

I plan to move the GET into a shared HttpTool.get(url) that returns the body string. The reply goes through HttpTool.listMessage(what, list, obj), which puts the list as element 0 of "list". The weather service needs only the Bundle, so it gets a listData variant. The code itself suggests keeping a private get per service, but that keeps the duplication and the separate clients. One helper in the base utils package means one client and one way of closing responses. It also removes the raw types here, so the @SuppressWarnings annotation and the Bundle import go away.

The main edge case is a failed HTTP status. The success check no longer appears at the call site, so HttpTool.get has to handle it. It should probably throw on non-success, so that the existing catch leaves msg unset, just as a failed response does today. The news service's search branch already treats an exception from get as a LIST_ERROR reply, which fits that contract. A null parse result still produces no message, and an empty list still produces message 10 with the same text.

The user-centre, weather and news services change in the same way, and any other caller of those per-class clients still needs a look. A test should check three things against a stubbed server. A non-success status must send no 303 reply. An empty JSON array must give what 10 with "暂无问政". A populated array must give what 303 with the MyWenzhengModel list at index 0 of the "list" parcelable array in the message data.